In the booking cancellation screen, some local variable names say nothing about what they hold. The CompanionDialogs singleton is held in a local called `instance`, and the typed cancellation reason is held in a local called `string`. This makes the cancel flow harder to read and review. The locals should have descriptive names, and behaviour must not change at all.

In `CancelReasonFragment`, the success handler for a cancellation opens the booking details and grabs `CompanionDialogs.INSTANCE` into a local named `instance`. It then uses that local to show the booking-cancelled dialog and to pop the back stack to "viewbookingdetails". Further down, the text from `reasonInput` is read into a local named `string` and passed as the last argument to `cancelBookingViewModel.cancelBooking`. Both names only echo the type or the source, so a reader has to trace each one back. I'll rename them to `dialogs` and `reasonText`. `dialogs` matches the name the profile screen's delete-account handler is getting for the same singleton, so the codebase reads the same way in both places. I could instead call `CompanionDialogs.INSTANCE` inline at each use, but keeping a named local keeps the two calls short and matches the other screen.

These are pure local renames with no change to types, calls, argument order or control flow. The reason text is still sent with every cancel code, not only 009, as the existing comment notes. I should check that no other local in either scope already uses `dialogs` or `reasonText`. No new tests are needed beyond confirming that the existing cancel flow still compiles and behaves as before.